The 2D screen-point type that camera projection returns is named `y_2`. That name says nothing about what the type holds, so every caller of `projectCore`/`project` is harder to read. Give it a descriptive name used consistently everywhere, with no change in behaviour.

Right now `ProjectedCamera.projectCore` fills a float buffer through `MapMath.projectPointVisible` and wraps the first two entries in a new `y_2`. It returns null when the point is not visible. The type is really a two-float vector with fields `a` and `b`. The name `y_2` is unclear, and it spreads through `CameraProjection`, `MapMath`, `ViewportBounds`, `CameraTransform` and `PathOverlapScorer`. I'm renaming the type itself to `Vector2f` rather than adding a wrapper or alias. A wrapper would mean two types for one concept and conversions at every boundary.

This file only needs the import and the return type and constructor in `projectCore` updated. The null-on-invisible path and the buffer indices stay as they are. Because the interface's default `project` and abstract `projectCore` change signature together, every implementer has to move at the same time or compilation breaks. The neighbouring `u0_2` gets the same treatment as `LatLngDegrees`. A rename is verified mostly by the build. A test could confirm that `projectCore` still returns null for a point behind the camera and the same x and y for a visible one.